In MainService, the public field holding the ChargeMonitor instance is called boostManager. That name suggests a different component and misleads anyone reading or using the service. The field should be named after what it actually holds, so the code reads accurately and is easier to maintain.

MainService declares a public ChargeMonitor field named boostManager. In onCreate it assigns ChargeMonitor.initInstance(this) to that field, after the EngineManager setup and before ScreenMonitor.initInstance. The name probably predates the current type, and it now tells a reader the wrong thing about the object. I'll rename the field to chargeMonitor, which matches its type and the pattern of the other monitors. The initialization call and its order stay exactly as they are, so behavior does not change.

The field is public, so any code outside this class that reads mainService.boostManager would break at compile time. I'm told no other code file changes with this, so there are probably no external references, but I still need a project-wide search to confirm it, including reflection or string-based lookups the compiler would not catch. A test only needs to check that after onCreate, chargeMonitor is non-null and is the instance initInstance returns.